Startup initialization is only half moved to the anchors task library. The two config registrations, keys "0" and "1", still pass a `BrIdNames` object instead of something that builds the app's tasks. Each key should resolve to the app's real startup tasks, and the privacy-agreement gating must keep working.

Right now `initSdks` always registers key "0" with `ConfigProviderA`. Only when `PreferenceKV.getPrivacyAgreement()` is true does it also initialize `IMManager` and register key "1". Both `ConfigRequest("app", ...)` calls receive `BrIdNames()`. What that object is for is unclear, and it does not look like something that turns a task name into a task. Meanwhile `InitSDK` is moving onto `com.effective.android.anchors.Task`: it overrides `run(name)` instead of `init2`, and `TaskCreator` now matches on `InitSDK.taskId`. So the requests need a factory tied to these tasks, not a table of names.

I'll pass a dedicated app task factory to both registrations. It probably sits on top of `TaskCreator`, but I still need to check how it connects to that. I'm leaving the privacy gating and the key order alone. A test should check three things. Without the agreement, only key "0" registers and `InitSDK` never runs. With the agreement, task "1" becomes `InitSDK`. Any other name falls back to `InitDefault`.